The calculator screens do not agree on what to call the same things. Depending on the screen, the layout and title hooks, the compute step, the clear step, the view setup step and the shared helper field all go by different names. Some of those names are unclear, and one title hook is even called getInputType. The triangle screen should use the same names as the rest, so the shared base activities can describe one contract and a reader can move between screens without relearning them. How the triangle screen computes, draws and clears must not change.

Today the triangle screen overrides getLayoutRes and getTitleRes, does its work in solve(), clears in clearAll(), and wires its views in setupViews(). It reaches the shared helper through a field named calc for highlightTokens, clearHints and settings. Other screens use other names for the same roles. Circle has n(), m(), l(), o() and k(), with a helper called utils. ReplaceText has bindViews, getInputType, process and resetErrors. GeometricProgression has populateMenu and a helper called helper. The hooks do the same job everywhere, so the spread of names is the whole problem. Settling on one set of names in the base activities means every subclass, this one included, has to follow.

The target names are getLayoutId, getTitleId, calculate, reset and initViews, with the helper instance called calcUtils. Here I rename the overrides and every call site inside the class. That covers ClkB1, the three input watchers' onTextChanged, the angle spinner's onItemSelected and the mode spinner's handler, which all call the compute step. It also covers the clearHints call in drawTriangle, the 25 highlightTokens calls that fill resultText1 to resultText25, and the settings reads for the input and output colors. I could add the new names beside the old ones and delegate, but that would leave two vocabularies in place, which is the thing I am trying to remove. Keeping @Override on every hook is what makes a plain rename workable. If the base class names and these disagree, the build fails at once instead of leaving a hook silently unused.

I have to keep the instance field calcUtils apart from the static class CalcUtils. Calls such as CalcUtils.dpToPx, CalcUtils.resetViews and CalcUtils.setTextColors are static and keep their class name. Only the instance uses switch from calc to calcUtils. The SoftKeyboardHelper construction still reads this.calc.settings.getKeyboardMode(). I still need to check whether the base class keeps a field named calc, because that line only compiles if it does.

Several comments explain flow by naming the compute method. The reset comment says each watcher ends in resetOutputs, and the setup comment says the error layout is re-enabled only for an impossible triangle. Others cover the clamp-to-"180" re-entry in the watchers, the angle spinner rerunning formulas, and the mode switch recomputing. They all mention solve(), so I update them to say calculate(), or they will point at a method that no longer exists. The behavior they describe stays as it is. The mode-1 clamp still calls setText("180"), which fires the watcher again, and the second pass still computes on the clamped value.

Other files have to change too. The base activity declarations need the new names, and so do every other screen and anything that calls these hooks directly, such as layout onClick attributes or a shared clear handler. Those still need a look. ReplaceText, for one, also moves from inputTextColor/outputTextColor to getInputColor/getOutputColor and from watcher to textWatcher, so some settings accessors are being renamed at the same time, though Circle still reads settings.e() and settings.f().

Testing mostly means a clean build, which proves every override lines up with the base class. On top of that I would check that behavior is unchanged. Entering a valid triangle in each mode should give the same highlighted results and drawing. Typing an angle above 180 in mode 1 should still clamp and recompute. The clear action should empty the inputs and restore the default picture. ClkB1 should still trigger the computation.